If text-to-speech is stopped, or started again, before the speech engine has finished initialising, the engine's late ready callback can still act on the old session. This can produce speech after a stop or disturb the newer session. A stale engine callback should do nothing. An engine that fails to initialise should be released.

When start runs, it creates a TextToSpeech whose OnInitListener reads the plugin's fields currentProgress and textToSpeech at the moment the callback fires. Initialisation is asynchronous. A stop, or a second start, can therefore end the session and replace or clear those fields before onInit arrives. The listener then goes on as though it still owns the current session. On success it would begin speaking. On error it would end whatever progress now sits in currentProgress, which may belong to a later request. I fix this by capturing the progress object in a final local when the engine is created. If currentProgress is no longer that object when onInit runs, the listener returns at once. Comparing by identity is simpler than adding a session counter, because the Progress object already marks one session. In the error branch I also call shutdown on the engine and null it out, so a failed engine is not left open.

A test should start speaking and wait until textToSpeech is set. It then stops and checks that the start reply reports finished. Finally it fires onInit with SUCCESS on the captured engine and checks that nothing was spoken. Stop presumably shuts down and clears its own engine, which I still need to confirm.